On the collapsing "sink" page, the primary and secondary titles set through initTitleView may be hard or impossible to read against the app bar behind them. The text colour and the bar colour can end up too close, or a title can drift outside the bar or fail to draw at all. The titles should sit within the app bar, draw visible text, and keep at least the standard 4.5:1 contrast against the bar colour, so that screen titles stay readable for everyone, including users with low vision.

SinkPage puts a primary and a secondary title in a coordinator layout with an AppBarLayout. Title colours and bar colours are probably set in separate places, so nothing keeps them in step. Existing screen tests check which widget classes get inflated, such as the AppCompatButton in dialog_common, but none check what actually ends up on screen. I want a Robolectric check that renders the page and measures the result, so a theme or colour change that makes the titles unreadable gets caught.

I build SinkPage, call initTitleView("Settings", "Network"), and let it idle so the layout settles. Then I draw base_sink_root_coordinator_layout into an ARGB_8888 bitmap. For each title I take its vertical position as top plus translationY, because the collapsing behaviour probably moves the titles by translation and not by layout. I sample the bar colour at the title's right edge, mid-height. I'm assuming the short text leaves that end empty, so the pixel shows the bar and not glyph ink.

For each title the test checks three things. First, the title lies vertically inside the app bar's bounds. Second, at least one pixel inside the title's box differs from the sampled bar colour, which proves text was actually drawn. Third, the WCAG contrast ratio between the bar and currentTextColor, computed from relative luminance and brighter over darker, is at least 4.5. I read contrast from the declared text colour and not from glyph pixels, because anti-aliased edges would blur the measurement. I need Bitmap and Canvas imports, and a small luminance helper that uses the sRGB linearisation with the 0.03928 threshold.